The resource-loading code is hard to read because every stream is opened through a helper whose name, `MIDPHelper.b`, says nothing about what it does. Imaging and media calls have similarly cryptic names. Call sites should read as what they are: loading a named resource as a stream, creating an image, realizing a player. That way maintainers can follow the data-loading paths without guessing, and nothing about runtime behaviour changes.

In this class, `loadStats`, `loadLevelTable`, `loadSkills` and `loadNames` each build a `DataInputStream` from `MIDPHelper.b(mapName.getClass(), "/d/" + mapName + ".hy")`. Judging by its arguments, a class and an absolute path, the helper returns an `InputStream` for a bundled resource. That makes it the equivalent of `getResourceAsStream`, so I'm giving the helper that name. I'm not wrapping it or adding a second alias, because an extra layer would only keep the unclear name around.

Renaming the helper means every caller across the project has to move in the same change, or the build breaks. That includes the event script loader, the tile map, the resource loader, the asset code and the SMS text readers. The same pass renames the opaque `Image`, `Graphics` and `Player` methods to their standard names: `createImage`, `getGraphics`, `drawImage`, `getRGB`, `createRGBImage`, `realize` and `prefetch`. Argument order and paths stay the same, and the existing try/catch handling stays as it is.

I'll search for any remaining `.b(` calls on the helper so none are missed. The build itself is the main check. A smoke test should confirm that a map's `.hy` stats, level, skill and name tables still load to the same values.